The map callbacks do their null and lateinit checks through a project-local helper class, runtime.Checks. They should use the standard Kotlin runtime intrinsics instead, so that failures throw the usual Kotlin exceptions with the usual messages. This also drops a duplicated utility that has to be kept in sync across the map code.

Right now SuccessForwarder calls Checks.paramNotNull(callback, "$tmp0") in both branches before it calls callback.invoke(obj). Its neighbours use the same helper: LocationChangeListener, MapActionHandler, MarkerSheetHandler and CameraIdleListener. They also call Checks.notNull, Checks.valueNotNull and Checks.throwUninitialized. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and each call one for one. The argument names stay the same ("$tmp0", "this$0", "nmap", "ac"), so the messages still name the same parameter or property.

I am not writing my own wrapper or inlining null checks. Intrinsics is what Kotlin-generated code expects. The throw null that follows each uninitialized-property call stays, because it keeps Java's flow analysis satisfied. Once every caller has moved, runtime.Checks can probably go, but I need to check the remaining files first. A test should pin down that a null callback throws before invoke runs, and what exception type it throws.